A controller that asks the media session to play a video by its "yt:" id gets no proper metadata when nobody browsed that video first, because such ids resolve only from the browse cache. A video the engine doesn't know also gives the controller no clear failure. Playing a never-browsed id should still show the real title and artist. An unknown id should fail with the engine's own error, visible both in the player's state and as the browser's player error.

Today, when PlaybackService receives a media id starting with "yt:", it synchronously builds the item with toMediaItem on the browse tree and hands it to playVideo. BrowseTreeProvider only fills videoCache from toMediaItems, so a video that was never browsed has no cached builder. Such an item probably plays with little more than what the request carried, and a nonexistent id surfaces no engine error to the controller. Fixing this needs an engine call, and that call is suspending, so it can't sit inline in the synchronous branch. I'll move the "yt:" handling into a ScopeTask launched through CoroutineLauncher, like the other load actions. The task asks the tree to fetch and cache the video's details from yt/video-details when they are not already cached. Cached videos skip the call. A null answer leaves the cache alone. Cancellation is rethrown, and any other exception is returned rather than thrown.

The video is queued as asked either way, and the returned failure is set on the player's loadFailure, keyed by video id. That way the player's load of that item fails with the engine's error rather than some generic one. I still need to check that PlayerController honours loadFailure in this way. The test engine should answer yt/video-details for one known id and throw an Error with code "E40401" for anything else. The test should pin down two things. A never-browsed known id plays and the browser sees the engine's artist. An unknown id leaves the player's error code at "E40401" and a non-null playerError on the browser.